When the drafts list opens and the server holds a copy of a draft that was changed elsewhere, so it is newer than the phone's copy and has none of its pictures, the phone's draft must not lose a picture that has not been uploaded yet. Nothing checks this now. A merge that simply takes the newer server copy would silently drop that picture, and the user could not get it back. I want an end-to-end test of this case, next to the existing editor-posting tests. It should check that the draft is still there once and still holds that unsent picture.

Opening `MyThreadActivity` on the drafts tab (the `select_` extra set to 3) probably fetches the server's drafts and reconciles them with the ones `ThreadDraftDataManager` stores locally. The natural rule is "newest wins." That is fine for text, but a server copy knows nothing about pictures the phone has not sent. If the newer server copy replaced the local one wholesale, any `TuwenInfo` with `imgStatus` 0 would vanish. I am not changing the reconciliation here. I am adding a test in `EditorPostJobTest` that fixes the expected outcome, so a later change to the merge cannot drop unsent pictures unnoticed.

I set up the server side with `ForumJobs.thread` for the existing test user and mark the resulting `Data.Topic` as a draft, which makes it the "changed elsewhere" copy. The local side is a hand-built `ThreadListDraftBean.ThreadDraftBean`. Its id and tid match the topic, its type is 3 (the exact meaning of that type value still needs a check against the editor types), and its time is 1000L, which is old enough that the server copy counts as newer. It holds three picture entries of type 1: two with status 2 (sent) and one with status 0 (not yet sent). I save it through `saveThreadDraft`. Building the local bean directly is deliberate. Going through the editor UI would add nothing to this question and would make the upload state hard to control.

To know the reconciliation has happened, I wait with `LocalHttp.await` until `Screens.shows` finds the thread title on the drafts screen. Then I read the store back with `loadAll()` and assert two things. First, there is exactly one draft, so matching on id/tid does not produce a duplicate next to the server copy. Second, exactly one picture of type 1 with status 0 remains. I count only unsent pictures on purpose. The two sent ones may legitimately be represented by whatever the server copy carries, and the test should not forbid that.

This needs imports for `ThreadListDraftBean`, `TuwenInfo`, `ForumJobs` and `forumserver.Data`. If the test fails against the current reconciliation, that failure is the bug to fix next. If it passes, it stands as a guard.